The group join-request screen reacts to every notice update the observer delivers, even ones about another request. If some other request is accepted or refused while the screen is open, it shows the wrong outcome. It should only react to updates for the request it displays.

Right now handleNoticeUpdate looks only at vo.operateState. When the state is 1 or 2 it replaces noticeVo and applies the result, and the buttons never come back after that. The observer probably sends out every group notice change, so an update about someone else's request, or a different group, can overwrite the request on screen and lock the buttons. The screen then shows an outcome that belongs to another request. I will add an early return when vo.groupId or vo.operatorId differs from noticeVo's values. I compare those two fields because, together, they identify the request the screen stands for.

If noticeVo is null, the safe-call comparison turns into a non-null value against null and the update is dropped. That fits, because the screen then has no request it could update. I will update the doc comment on noticeVo to say it is only replaced by matching updates. A test should check three cases. An update with the same group and operator and state 1 or 2 is applied. An update with a different groupId, or a different operatorId, is ignored. An update that arrives while noticeVo is null changes nothing.